The VQL visitor for SAP BW BAPI wrapper metadata has casts that do nothing: one on the element returned by an iterator that is already typed, and one on a parameter that is already the simple raw VO type. They add noise and compiler warnings. Remove them without changing the VQL it produces.

In the loop over rawVo.getMetaRawValues(), the iterator is declared as Iterator<WrapperMetaRawValueVO>, so next() already returns a WrapperMetaRawValueVO, and the explicit cast is redundant. In the later block that appends " VARIABLE", the code casts rawVo to WrapperMetaSimpleRawVO before calling isVariable(). The cast is only harmless if rawVo is already declared as that type in this visit method. That is probably the case, but I need to check the method signature before dropping it. If the parameter is a supertype, the cast is needed for the call to compile.

Both edits should leave behaviour the same. The same objects are visited in the same order, and the same check controls whether VARIABLE and the VAR_TYPE/REF_DIM/REF_HRY attributes are written. No other code has to change. A regression test should render a composite value with several children and a simple value marked as a variable. The emitted VQL, including the newline-and-indent layout and the VARIABLE clause, should match exactly what it is today.